On an order result, the UC plugin receives setOrder twice for the same order, which can double-count it in UC's tracking. Each order should reach the UC plugin once. Separately, the configuration-changed callback logs the attach-base-context text, which makes the logs misleading.

In the order-result handling of NofExtensionFunc, after gdtSDK.setOrder there is a block that calls ucSDK.setOrder with the product description, name, id, buy count, a success flag from "1".equals(result.getRet()), the price and the order ID. Right after it, a second `if (ucSDK != null)` block also handles the order for UC. The first block's own comment already says the UC plugin receives setOrder twice for the same successful order. I am dropping the first block and keeping the later one, so the order still reaches UC only through that remaining path. I need to check that this remaining block passes the same arguments, including the success flag.

I am also fixing onNofProxyConfigurationChanged. It currently logs "extension onNofProxyAttachBaseContext". It should log its own name so the log shows which callback fired.

A pay test should count the tracking log lines for a given order ID and check that UC's call is not doubled. Other trackers may log setOrder with the same argument shape, so the expected count depends on which SDKs are active. I still need to look at that before fixing the numbers. The test should cover both a successful and a failed order, because the success flag changes what gets logged.